In OrderJobsTest, the wait for an order page to finish loading is written out in full in several tests. The same lambda appears after each pull-up-to-load-more and after each OrderEvent and retry: it waits until the page's weex_loading view is no longer shown. These copies are hard to read. They also hide what the tests mean, which is "wait until the request is answered." If the loading check ever has to change, every copy has to be edited. I want each test to state this intent once, in a single shared place, with behaviour exactly as it is now.

Right now every wait after a load is an inline AppServer.waitFor with a lambda that looks up R.id.weex_loading under some view and checks that it is not isShown(). The view differs from place to place. It is tabPage after pulling up the theme tab's list, and order.getView() after pulling up the order list. It is also order.getView() after each EventBus post of an OrderEvent, and after clicking weex_result to retry. So the only thing that changes between the copies is the root view. That makes the repetition easy to lift out.

I'll add a private static helper to the test class that takes the page View and runs that same waitFor. Its doc comment will say that it waits until the loading view has gone, meaning until the request is answered. I name it for the intent rather than the mechanism, so that call sites read as "wait for the answer." I'm keeping it a thin wrapper over AppServer.waitFor and not putting it in AppServer itself. It depends on R.id.weex_loading, which is specific to these order pages, and AppServer.waitFor is clearly used for other kinds of conditions. One example is the wait on list.getAdapter() reaching 20 items, and I leave that call alone.

I have to make sure the view passed in stays the same at each site. tabPage must stay tabPage, and order.getView() must stay order.getView(). I pass the View and not the fragment, so callers that only hold a View still work. Behaviour should not change at all. The assertions that follow each wait stay as they are: the item counts of 20 and 3, and the absence of "您还未咨询任何问题". Those assertions keep checking that the wait still happens before results are read. No new test is needed.